Across the app, toast messages pass a bare number where the display duration is expected, for example in LikaActivity's gift-card binding and input checks. The code should say plainly which duration it means. That keeps it readable and keeps lint quiet, and it avoids magic literals that could be misread. What users see should not change.

LikaActivity calls Toast.makeText with a literal 0 as the duration in three places. One is the "绑定成功" message after a successful bind, shown when the result is an Integer. The other two are the empty card-number and empty password checks in the click handler. A 0 there means the short duration, but nothing at the call site says so, and Android lint flags the raw value because the parameter expects one of the named duration constants. I'll replace each 0 with Toast.LENGTH_SHORT, so the behaviour stays exactly as it is. I'm not adding a toast helper, because the rest of the code calls makeText directly.

The same literal shows up in many other activities, so I'll sweep through them too. Where a 1 appears, as in ForgetPasswordActivity, I'll map it to Toast.LENGTH_LONG. The tracking calls and early returns stay untouched. There's no logic to test, beyond checking that each mapping keeps its old duration and that lint no longer warns.